The injected type that builds product detail intents is called ProductListIntentFactory2. That name points to a product list and carries a vague "2" suffix, so readers mistake what it opens. The factory should be renamed to say it opens the product detail activity. The rename applies to every injection site across the app, and the field names should stay as they are.

In AlvoTorActivity the field createProductDetailIntent is injected as ProductListIntentFactory2, and many other classes follow the same pattern. These include the debug fragments, the deep link policies, FoodCompareActivity, ReviewListFragment, ValraZoWebView and ShoppingHomeFragment. The field names already say "product detail", but the type says "product list" and adds a "2". Readers then have to guess whether it is a second list factory or something else. Renaming the type to ProductDetailActivityIntentFactory makes the type agree with how every caller uses it. A typealias or a wrapper would keep the confusing name alive, so I prefer a direct rename.

Only the import and the field type change in each consumer. The field names stay the same, so call sites that use createProductDetailIntent compile unchanged. The declaration in app.navigation and its Hilt binding need to be renamed too. I still need to check both, and to find any remaining references in files I haven't touched. A full build is the real test, and that includes Hilt graph generation. An existing navigation test that opens product detail should also still pass.